When an image view is reused across publications, it keeps FIT_XY scaling from an earlier publication that had image scaling enabled. A later publication without the flag then shows stretched images. The view should show each publication with its own scaling: FIT_XY when the publication's config enables it, and the view's normal scale type otherwise.

Separately, image server URLs that lack a "source" query parameter should be handled cleanly. The source URL should end up empty, not null.

Right now applyFitScaling reads isImageScaleEnabled from the pub config for the current pubLang. It sets FIT_XY on the network image view when the flag is on and does nothing otherwise. Since nothing ever undoes it, a recycled view stays at FIT_XY, and the method's own comment admits this. The natural fix is to restore a known scale type in the else branch. Hardcoding something like CENTER_CROP would override whatever the layout or the ImageAdView parent set up, so I'd rather capture the view's scale type the first time applyFitScaling runs, store it in a field, and restore that. The capture must happen before FIT_XY is ever applied. I'll do it on the first call, lazily, guarded by a null check. If the view's initial scale type is set later than that first call, the capture could be wrong; that probably doesn't happen, but it needs a look. When pubLang is null the flag stays false, so the original type is restored. A test should reuse one view with a flagged publication, then an unflagged one, and check the original scale type comes back.

In the recuperator URL branch, getQueryParameter("source") returns null when the parameter is absent. The OutOfMemoryError fallback already uses "", so I'll normalise null to "" the same way.